Several public methods in the navigation library wrapper carry one-line inline comments that describe the wrong thing. For example, isEtaEnabled claims to read an "announce flag", isReroutingEnabled claims to read a "voice instructions flag", and setSnapToRouteDistance claims to forward to setMaxSpeedMode. None of these match the call the method actually makes. Anyone reading or maintaining the class is misled about which session setting each accessor touches. The wanted outcome is that these methods no longer carry misleading descriptions, while behaviour stays exactly as it is.

Each of these wrapper methods is a thin delegation to navigationManager. getSimulationSpeed returns getSimulationSpeed. isEtaEnabled returns isArrivalTimeEnabled. isNotificationEnabled returns isAnnounceFlag. isReroutingEnabled returns isReroutingEnabled. isWakeLockEnabled returns isStrictFlag. On the setter side, setDisplayAltitudeEnabled calls setSecondaryVisible, setEtaEnabled calls setArrivalTimeEnabled, setNavigationStatus calls setNavigationStatus, setRouteScale calls setMapScale, and setSnapToRouteDistance calls setOffRouteDistanceLimit. Every inline comment above those calls except setRouteScale's, which does name the map scale, names a different flag or method: a "compass-enabled flag", a "traffic info flag", setNavigationStatusOff, setMaxSpeedMode, and so on. Those comments contradict the very next line, so they are worse than having no comment at all.

I could rewrite each comment to describe the real delegation instead of deleting it. That would only restate the method call directly beneath it, and the Javadoc above each method already states the intent. Rewriting also creates another place that can drift out of step with the code. So I am removing the inline comments and leaving the Javadoc and the method bodies untouched.

Some delegations have names that do not obviously line up. Wake lock maps to isStrictFlag, notification to isAnnounceFlag, and display altitude to setSecondaryVisible. Whether those mappings are intended is unclear from the names alone, and it still needs a separate look at the navigation manager. Deleting the comments neither confirms nor changes them, and I will not add a comment asserting that they are correct. The setRouteScale comment also mentions getAutoZoomScale. That claim about other code also still needs checking, and it should not be kept as documentation.

Nothing else has to change. No signatures, return values or call targets move. Because this is comment-only, there is no new behaviour for a test to pin down. The class should compile as before, and any existing tests that exercise these accessors should keep passing unchanged.